Screens and their helper listeners and observers keep casting the result of getViewModel() to the screen's own view model class, such as TheaterSubListNormal1cViewModel or ShortVideoViewModel, before they can read a field or call a method. The casts add noise to already dense logic, for example the VIP tip condition and the category header rebuild. They also repeat a type the screen already knows. I want every call site to use the view model straight from getViewModel(), with its concrete type, and with no change in behaviour.

This dispatcher switches on a case number and casts a generic target to the right host. In case 1 the host is a theater sub-list screen. It scrolls the list to the top and resets translation. It then reads getSelectedCategories() three times, and each read is wrapped in a cast to TheaterSubListNormal1cViewModel. From those reads it takes the first category's rule description and rank rule description. Only a non-empty rule description leads to the header row being rebuilt. In case 4 the host is ShortVideoActivity2, and every touch of showVipTip, isAutoPlay, orderStatusText and vipJumpData goes through a cast to ShortVideoViewModel. The casts carry no meaning here. They exist only because the host's getViewModel() is typed more loosely than the host really is.

The fix belongs in the accessor's return type. Each host should expose its own view model type from getViewModel(), probably by making the base screen type generic in its view model. Once that is in place, every call site can drop its cast. The other way is a typed convenience accessor on each screen, but that would leave two ways to reach the same object. It would also not help the many listeners and observers that already call getViewModel() on the host. Keeping the name and tightening the type means the call sites only lose their casts, and nothing is renamed.

Behaviour must not change. The casts were checked casts, so a wrong type would have failed at runtime. A correct return type turns that into a compile-time guarantee and leaves the values the same. The tricky logic stays as it is. The VIP tip condition still requires a VIP theater, a false new value, and an autoplay value that is not TRUE, and a null autoplay still counts as not autoplaying. The fallback of str3 for null rule descriptions also stays. The vipObserver is still removed before a new VipObserver is registered on vipJumpData, so observers are not stacked. I have to keep the variable types the same, because the MutableLiveData<Boolean> and LinkedHashSet locals depend on the field types the view model declares.

The same cast pattern turns up well beyond this file. I need to fix it in the theater refresh listeners, in the short video observers and runnables, and in the recommend video list observers. It also appears in the all-rank-list offset listener and in the bank card result observer. In each one the host's getViewModel() has to return the concrete type, or the cast-free call will not compile. Any base class, or intermediate class, that declares getViewModel() needs a look. I have to make sure the generic parameter actually reaches the subclass, and that no override narrows it in a way that clashes.

A risk to watch is a host whose view model type differs from the one its callers cast to. A caller might read a field, such as visibleLiveData or getBarrageEnabled(), that lives only on a subclass. Removing the cast would then fail to compile or pick up the wrong member. The compiler will catch these cases, so I will let the build find any mismatch instead of adding casts back.

Most of the check comes from compilation: the build has to succeed with no casts left at these sites. Beyond that, a test should pin down the VIP tip result for the combinations of VIP theater, bool, and autoplay null, false and TRUE. It should confirm that a show_vip_tip of 2 hides the tip. It should check that the category header is rebuilt only when the first selected category has a non-empty rule description. It should also check that switching VIP state leaves exactly one observer on vipJumpData.